The chat screen's code has picked up some small rough edges that make it harder to read and to trust. A local variable for the native ad title has a misspelled name that does not match its view ID. Several places build a throwaway Intent variable only to pass it straight on. One comment about leaving the screen after an interstitial ad names a callback that does not match the ad listener. Another comment is worded awkwardly. I want these tidied so the names and comments match the code, with no change in how the screen behaves.

Right now the screen does the same work in a wordier way than it needs to. When permission is missing, it builds an Intent for PermissionScreen in a local variable and starts it on the next line. In updateServiceState it builds a separate serviceIntent for ForegroundService in each of three branches: startForegroundService on API 26 and up, startService below that, and stopService when the switch is turned off. None of these variables is used again, so they only add noise. In the Facebook native ad binding, the title TextView is held in tvFbAddTitle, while its layout ID is R.id.tvFbAdTitle. That double "d" looks like a typo and makes searching for the title view awkward.

The comment issues matter more than the style ones. Near the back handling, the comment says onAdDismissed in loadInterstitialAd finishes the screen. The callback that does that is probably onAdClosed, and I should check loadInterstitialAd to confirm before I write that name. A comment that points at a callback that doesn't exist sends the next reader looking for the wrong thing. The comment above serviceSwitch.isChecked = true also says "the shown code", which reads oddly in source. What it means is that the switch is set at once, with no confirmation coming back from the service.

I'll pass each Intent inline, straight into startActivity, startForegroundService, startService and stopService. I thought about going further and building one service Intent before the SDK check and reusing it, since all three branches target the same class. That would merge the start and stop paths in a way that blurs the structure, though, and inlining keeps each branch self-contained and readable. I'll rename the title variable to tvFbAdTitle so it matches its ID. The rename has to be applied everywhere it's used: where the advertiser name is assigned and where it's added to clickableViews for registerViewForInteraction. It's a local, so nothing outside this function is affected.

There are no real edge cases, because behavior must stay the same. The SDK_INT check against Build.VERSION_CODES.O stays as it is, the switch is still set before any reply from the service, and the clickable view list keeps the same four views in the same order. The only risk is a missed spot in the rename, and the compiler would catch that.

Testing is mostly about regressions. I should confirm the permission path still opens PermissionScreen, that toggling the switch still starts and stops ForegroundService on both sides of API 26, and that the native ad still shows the advertiser name and reacts to taps on its title.